The Java detail screen's list cannot render its header item. Its first item, built in HomeSectionsLambda, needs to call the Kotlin header renderer. It holds everything in the project's own adapter types: the runtime state wrappers, the launcher wrapper, the nav controller, the focus manager and the item scope. It also hands over a raw composer and a changed word. The header should render from that call exactly as it does from Kotlin, with the real launcher and focus requester behind it.

Today the only way to draw the header is the composable extension renderItem on LazyItemScope. It takes Compose State and MutableState, a Color, a ManagedActivityResultLauncher<Intent, ActivityResult> and a FocusRequester. A Java caller has none of these in that shape. It holds app.runtime state wrappers, an app.launcher.ActivityLauncher, an app.ui.input.FocusManager and an app.movies.ItemScope. The accent color is a Long, and the composer and changed int arrive as trailing arguments instead of being supplied by the compiler. The Java side cannot call renderItem directly.

I plan a plain, non-composable top-level function. It keeps renderItem's argument order, then takes the item scope, composer and changed word last, matching how the Java list passes them. Inside, I build a @Composable lambda that enters the item scope with `with` and forwards to renderItem. It casts the state wrappers to the Compose types, turns the Long into Color via toULong, and unwraps launcher.real. For the focus requester it uses focusRequester.real, falling back to a remembered FocusRequester when that is null. I then invoke the lambda as a (Composer, Int) function with the composer unwrapped through ComposerAdapter.unwrap and a changed value of 0. Passing 0 forces no skipping, and the incoming changed word is unused, so I suppress that warning.

The casts are unchecked. They only hold if the adapter wrappers really are the Compose objects, and that still needs a look in app.runtime. A test should check that the header renders from the Java path. It should also check that launching a trailer reaches the real launcher, and that a null FocusManager.real still renders.